The view-id table in the consultation details binding registers several views under hard-coded numeric resource ids rather than their R.id names. Those numbers only match the current build's resource table. If ids get renumbered, lookups silently find the wrong view or none. Every entry should refer to its view by symbolic name, like the other entries in the table already do.

Right now the static block of ActivityDetailsOfConsultationShowBindingImpl fills sViewsWithIds with a mix of entries. Some use names like R.id.title, R.id.imageView37 and R.id.bottom_body. Others use bare integers such as 2131231850 and 2131232164. The comment in that block says each slot must match the cast at the same index in the constructor. So a raw number that drifts from the real id breaks that mapping with no compiler warning. I need to resolve each number to its name: scrollview, topBody, webView, tlTab, consultationDetailRecycler, titleTab and tlTab2. I'm keeping every slot number (6, 7, 10, 12, 13, 14 and 15) exactly as it is, so the constructor casts stay aligned. I'll also reword the comment so it no longer speaks of raw ids.

Other binding classes carry the same numeric pattern and need the same cleanup. Some share values, for example 2131231850 and 2131232164 map to scrollview and topBody in the find-show binding too. That suggests the mapping is consistent across them, but each name should still be checked against the R class. A useful test inflates the layout and checks that each slot resolves to a view of the type its constructor cast expects.